The promotions refresh should go through the view model's refresh trigger, which the promotions screen's job observes, instead of loading directly. LiveDataPostCoroutine posts its Unit events to fields the casino promotion view model does not expose, so it cannot work.

Today `CasinoPromotionViewModel` has one `refreshTrigger` LiveData; posting to it reloads the promotions while the screen's job runs. `ViewModelTask` kind 7 skips that and calls `loadPromotions()` directly. I want kind 7 to run `LiveDataPostCoroutine` with kind 0 instead. That coroutine is Java and reads view model fields directly: kind 0 posts to `refreshEvent` and any other kind posts to `updateEvent`. Neither field exists, and its imports point at the wrong `CoroutineScope` and `Unit`, which I also need to fix.

I don't rename `refreshTrigger`, because whatever observes it probably still uses that name. Instead I expose `refreshEvent` as the same `MutableLiveData` instance, so a post to either name reaches the same observer. `updateEvent` only needs to exist as the target for the other kind, since nothing observes it. Both fields need `@JvmField` so the Java code can reach them as plain fields.

One behaviour changes: with no collector active, kind 7 now loads nothing. A test should check that `refreshEvent` and `refreshTrigger` are the same object, that kind 7 posts Unit to the trigger, and that a non-zero kind posts only to `updateEvent`.